In the question-with-answer parsing loop of DynamicQuestionHKNewActivity, the local variables are named q1 and q2. One holds the raw "sub" JSON string and the other holds the parsed "QuestionsAnswer" array. Someone reading or debugging this nested parsing has to trace each use back to work out what it contains. I want these locals to have descriptive names so the double-parse of "sub" is clear at a glance. Parsing, the lists that get built, and all other behaviour must stay exactly the same.

Right now the loop over the "QuestionWithAnswer" array reads each element's "sub" field into a String called q1. It then parses q1 again as a JSONObject, because the sub field is itself a JSON string, and pulls "QuestionsAnswer" into a JSONArray called q2. From q2 it fills three lists with the answer type ids, the type values and the image flags. Neither name says anything about its contents. q1 and q2 also read like two values of the same kind, when one is a raw string and the other is a parsed array.

This is a pure rename with no behaviour change. The string becomes subquestionText, which pairs it with the existing JSONObject named subquestion. The array becomes questionsAnswers, after the key it comes from. I'm deliberately leaving the odd key spellings alone, such as "QuestionsAnsweretypeid", along with the existing list names. Those keys have to match the server payload, and renaming the lists would spread the change further than this fixes. Both locals are declared and used only within this method, so nothing outside it needs updating. I still need to check that the new names don't clash with anything else in scope in that method, for example a field or another local named questionsAnswers.

A test, if one exists, only has to confirm that the same input still produces the same three lists. Given a "sub" string holding a "QuestionsAnswer" array, the lists should come out in the same order with the same values, and a malformed "sub" should still raise a JSONException as it does now.